The marker position update on the live map still goes through static helpers on LiveMapController to get a marker's key and style it. It also hands the selected marker to the map legend. It should use the owner's own instance methods and give the selected marker to the follow controller. That way it matches the other marker tasks and keeps working now that the owner's API has moved.

Right now MarkerPositionUpdate.run builds the marker's reference id with the static LiveMapController.getJourneyKey(owner, entry). It restyles the marker with the static LiveMapController.updateMarkerStyle(owner, marker). When the marker is selected, it passes the marker looked up from owner.markers by the selected id to owner.mapLegend.setSelectedMarker. The owner now offers stationKey and updateMarkerStyle as instance methods. The fetcher, add, remove and stale-remove tasks are moving to those same calls, so this class should too. Otherwise it is the one place still tied to the static helpers. The selected marker should go to followController instead of the legend.

The rest of run stays as it is: position, rotation, highlight, and the visibility rule that shows every marker when the flyout is closed and only the selected one when it is open. A test should check that the selected id is still matched through the key stationKey returns, with null selectedId handled. It should also check that followController gets the marker looked up from markers by selectedId.